Suspend lambdas and composable callbacks in this package return a project-local UnitResult.INSTANCE where Kotlin-facing callers expect kotlin.Unit. Every such return should yield the standard Kotlin Unit, so that identity checks and interop with Kotlin and Compose behave as expected.

SetFlagContinuation builds a fresh continuation in invoke, passes UnitResult.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend rethrows a failed result via ResultChecks.throwIfFailure, sets target.flag to true, and again returns UnitResult.INSTANCE. Kotlin callers and the coroutine machinery probably treat the return as kotlin.Unit, so a separate singleton is a mismatch. Only a type that Kotlin code recognizes as Unit will do. I switch both places to kotlin.Unit and import it. The control flow stays as it is, including the rethrow that comes before the flag write.

The same substitution is needed wherever UnitResult.INSTANCE is returned or passed along, for example TripleSlotLayout, ActionCoroutine, UpdateStateContinuation and the ModalBottomSheetState suspend methods. After that I still need to check whether UnitResult is used anywhere else. A test should call invoke and invokeSuspend, assert that each returns the Unit.INSTANCE identity and that flag becomes true, and check that a failure result throws without setting the flag.